In a chat thread, when a voice message finishes playing, its play button sometimes stays stuck showing the pause symbol. This happens whenever the thread is redrawn while the message is still playing, for example when a new message arrives. The reset then goes to a button that is no longer on screen, and the visible one never changes back. After playback ends, the visible voice message should return to its idle, ready-to-play state.

Today `startVoice` hands `ChatVoice.play` a completion callback that captures the `play` Button and the `wave` it was started with. On completion, if the activity is still `resumed`, it sets that button's text to "▶", resets the wave with `wave.show(wave.bars, 0)` and removes `voiceTick`. That only helps if those views are still the ones on screen. If the message list is rebuilt during playback, which is probably what `renderMessages` does, the row gets a fresh Button. That fresh button shows whatever state was current at render time, and the captured one is detached. So the reset is invisible and the new button keeps "❚❚".

I could track the current button per voice id and update it on completion. That means threading lookups through the render code. The simpler route already exists: redraw the thread. I clear `lastRender` so the redraw isn't skipped as unchanged (it looks like a cache of the last rendered content) and call `renderMessages(false)`. By then `ChatVoice.isPlaying(id)` should report false, so the new row draws idle. I still need to check that the row builder derives the button label from that state. I guard the redraw with `!peer.isEmpty()` so it runs only when a thread is actually open. I keep the existing direct reset of `play` and `wave` for the common case where nothing was redrawn. The `resumed` check stays in front of everything, so nothing is drawn while paused. The `false` argument presumably avoids forcing a scroll, but that is worth confirming.

A test should start a voice message, trigger a thread redraw mid-playback, let playback complete, and assert the visible button reads "▶" and the wave is reset. It should also check that completion while not resumed changes nothing.